The main screen has a "¿Cómo llego?" button and a weather panel, but neither does anything. Tapping the button does not open the route-finding screen, and the weather area never shows the forecast or its "no data" message. Users should be able to reach route planning from the home screen and see the weather when the app starts.

In Main, onCreate calls DatabaseManager.init and cargadatostareabanner, and nothing else starts weather retrieval. In the view setup, the button linear layouts such as linearLayout_btn_novedades_twitter are fetched and get click listeners, but main_linearLayaut_btn_comollego is never bound. The weather views (imagenclima, temperaturamax, temperaturamin, climalayout, climasindatos, txtMarkeclimasindatos) are never looked up either. The layout probably already holds these ids and the fields are probably declared. The background task that fills them would dereference null if it ran first, so the lookups are what block it.

I'll bind those views next to the other buttons, inside the existing try block. I'll give the "cómo llego" button a listener that starts ComoLLego. I'll run TareaSegundoPlanoRecuperarClima right after cargadatostareabanner, the same way the banner loads. One ordering question still needs a look: the task is launched in onCreate, so I must confirm that the findViewById calls run before the task posts its result. ComoLLego must also exist and be declared in the manifest. A test should check that tapping the button opens ComoLLego, and that with no weather data the climasindatos panel shows without a crash.